The murphy tests each wait for background HTTP answers by running the main looper until a condition holds. That wait currently lives in the murphy-specific test helper, although it has nothing to do with the murphy SDK. Other test code in the phoenix package that talks to a stub backend needs the same wait, and copying it would be wasteful. The looper-pumping wait should live in one shared place next to the test backend support. The murphy helper should keep only the murphy-specific setup. All the existing murphy tests must keep behaving exactly as they do now.

Today MurphyTests.await takes a BooleanSupplier and loops while it is false. Each turn it checks a deadline of ten seconds from the start and calls fail("timed out") once the deadline passes. Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The tests rely on this because the HTTP client delivers its answers on the main thread, and under Robolectric that only happens when the main looper is pumped. HttpClientTest, MurphyNewsActivityTest, HotSearchFragmentTest and MurphyNewsMobsTest all call it. MurphyTests also holds SDK-specific helpers such as initSdk, texts and findText.

The wait is general test plumbing, not murphy logic, so I am moving it into a shared TestBackend class in com.teldalin.phoenix. Other suites can then import it without depending on the murphy helper. I could have left a forwarding method on MurphyTests, but that keeps two names for one thing, so I am deleting it outright. That means removing the ShadowLooper, BooleanSupplier and fail imports from MurphyTests, since nothing there needs them any more. initSdk, texts and findText stay where they are.

Every call site changes from MurphyTests.await to TestBackend.await and gains the com.teldalin.phoenix.TestBackend import. In HttpClientTest that covers the channel and news-list checks, the channels request going to the dev host, the reported event reaching the report server, and both failure paths. I also need to check the whole project for any other caller I might miss, or compilation will break. The new method must keep the same semantics: same signature, so the lambdas compile unchanged, and it must still throw InterruptedException. It also has to keep the ten-second limit, the "timed out" failure, idling the main looper before each sleep, and checking the condition before pumping. Several tests read state right after await returns, for example answers.get(1) or backend.received(...). They depend on await returning only once the condition is true.

No new test is needed, since this is pure relocation. The existing suites are the check. They should pass as before, including aFailedRequestTellsItsMessage, which waits for a null answer and an "HTTP 404" message. If TestBackend.await ever stopped pumping the looper, those waits would time out, so a green run confirms the behaviour carried over.